The yearly plan card on the premium screen is filled by a coroutine class that relies on local coroutine types instead of the standard Kotlin coroutine runtime. It also loads its strike-through drawable through an unclear helper in the Facebook app-events package, and reads its title from a label field on the old ad-slot holder. The card should run on the standard Kotlin/kotlinx coroutine types and load the drawable through AndroidX. Its title should come from the yearly price entry in the ad configuration, matching the half-year and monthly cards. The prices it shows must not change.

Right now YearlyPriceCoroutine extends BaseContinuation and implements SuspendFunction2. Its imports for Continuation, CoroutineScope, Unit and ResultHolder come from local packages. In invokeSuspend it first calls ResultHolder.throwOnFailure on the resume value. It then sets yearTitle from AdSlots.yearLabel and fills in three values. The monthly equivalent is the phase price in micros divided by 12 and then by 1,000,000, so 59,990,000 gives "4/M". The struck-through original price is amount times 12 divided by 1,000,000, so 9,990,000 gives "119". The discount comes from PremiumActivity.formatDiscount. The strike line is applied with com.facebook.appevents.g_2.r, a helper whose purpose is unclear from its name and which sits in an analytics package.

The sibling classes HalfYearPriceCoroutine, LabelCoroutine and ActivityInitCoroutine are moving together onto the real runtime: SuspendLambda, Function2<Object, Object, Object>, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, ResultKt and kotlin.Unit. This class has to follow so the billing package stays consistent. Whatever launches these lambdas probably expects the standard types too. For the drawable, ContextCompat.getDrawable is the plain AndroidX way to load R.drawable.line1 from the activity, so I am using that instead of keeping the unclear helper. I am also switching the ad-slot import to adconfig.AdSlots. The title will read AdSlots.yearlyPrice, matching halfYearPrice and monthlyPrice in the sibling classes.

The price arithmetic stays exactly as it is. That includes the truncating integer division and the comments explaining it, because the goal is identical output. throwOnFailure from ResultKt must still run before any view is touched, so a failed resume never writes partial text. I still need to check the constructor, create and invoke, which sit between the imports and invokeSuspend. They must take and cast kotlin.coroutines.Continuation and keep arity 2, as ActivityInitCoroutine does. The adconfig AdSlots class needs a yearlyPrice field, and any remaining users of yearLabel should be looked at.

A test should pin down the displayed strings for known inputs. A phase price of 59,990,000 micros should give the currency symbol followed by "4/M". An amount of 9,990,000 should give "119" in the original-price view. yearTitle should equal AdSlots.yearlyPrice, and yearOriginalPrice should get a non-null foreground. Resuming with a failure result should throw before any binding text changes.